The layout code in the lesson item view uses bare integer codes for RelativeLayout rules. These include 3 and 7 for positioning the next button and -1 as the "true" anchor for vertical centring, and comments have to explain what each number means. The same numeric style is used across the other view classes. Replace these magic numbers with the framework's named constants so the layout reads on its own, with no change in behaviour.

Right now the next button's params call addRule(3, …) and addRule(7, …) against optionLayouts[3]. A two-line comment is the only thing telling a reader that 3 is BELOW and 7 is ALIGN_RIGHT. Further down, the question text params use addRule(RelativeLayout.CENTER_VERTICAL, -1), where -1 is the anchor value meaning "true". None of this is buggy, but a wrong number would silently produce a different rule, and the comment can drift away from the code. I'll switch to RelativeLayout.BELOW, RelativeLayout.ALIGN_RIGHT and RelativeLayout.TRUE. Those evaluate to the same integers, so layout is unchanged. Once the names say it, the explanatory comment can shrink to a plain description of placement.

I'm keeping the two-argument addRule for CENTER_VERTICAL instead of dropping to the one-argument form. That matches how the other views in this sweep are being written, and it keeps the value explicit. The sibling files get the same treatment: FilePickerView, PageListAdapter, AdBanner and LessonReaderView, along with Color and Gravity constants where raw 0, -1 or 16 appear. There's nothing behavioural to test. A quick visual check that the next button still sits under option D, right-aligned, is enough.